The F01 abandon test only checks what reaches the backend, and only from a details screen opened directly. It should follow a real user: open an active survey from its home card, abandon it with a reason, then confirm it has left the researches tab.

Right now F01 builds the details screen through the `details(ResearchSeed.job())` helper, abandons with a reason, and checks that the backend received `abandono.tipo` 4 and `questionario.status` 14. That proves the payload is right, but not that the app itself moves the survey out of its active lists afterward. Because the test starts on the details screen, there is no home activity left to look at. So I'll seed a survey that is under way, `ResearchSeed.survey(6)`, build the home with `home(...)`, click its card's container, and follow to `ResearchDetailsActivity`. That is the path a user takes.

After the backend assertions I switch to `navigation_researches` and wait until `emptyData` is visible. Waiting matters because the list probably refreshes asynchronously once the home resumes. Since this is the only survey, an empty list is a precise sign that it is gone and not just lower in the list.